Dialogs and tab navigators in the app reference classes through unclear identifiers such as u1427_2 and u2bb_2 instead of their real library names. This makes OnlineUsersDialog and its siblings hard to read and maintain. It also risks breaking the build whenever a reference does not line up. References should use the proper AppCompat dialog base class and the MagicIndicator navigator class, so readers can tell at a glance what each dialog extends.

OnlineUsersDialog currently extends androidx.appcompat.app.u1427_2 and builds its tab bar with u2bb_2 imported from a package named u1d62u2c6. The surrounding code treats these as an AppCompat dialog and a CommonNavigator: the dialog is constructed from the FragmentActivity, and the navigator gets a TabInfoAdapter whose indicator is null. So the fix is to name the real types, AppCompatDialog and net.lucode.hackware.magicindicator's CommonNavigator. The same name, u2bb_2, stands for CompositeDisposable in ScaleDialog and for FragmentContainerHelper in LivePrepareFragment. That is why I resolve each use by its package and how it is used, not by a blanket text replace.

The same renaming has to reach the other dialogs (ScaleDialog, InputDialog, LotteryEggDialog, RoomTicketUsersDialog and the rest) and the blankj utility calls, where methods like b() become getAppScreenWidth() and measureView(), while ScaleDialog's d() becomes clear(). Behaviour should stay the same. In this file nothing beyond the two imports, the superclass and the navigator construction needs to change. The offscreenPageLimit and the page transformer stay as they are. A compile of the module is the main check. Beyond that, a quick run opening the online-users dialog should confirm that both tabs render and swipe.